The push test only checks that the error notification's content intent targets ErrorGCMActivity. It never taps the notification or looks at the screen that opens. The test should drive the app like a user does: tap the notification, then confirm ErrorGCMActivity appears with the pushed message.

Right now, after the "push:pid=18,..." step, the test pulls the Notification through notificacao, asserts it is not null, and uses Robolectric's Shadows to read the saved intent's component class. That inspects how the notification is wired, not what the user gets. The text could be lost on the way to the activity and the test would still pass. Other tests in the suite are moving to host.passo steps too, for example "boot" replacing a raw sendBroadcast, and a "notification:<text>" step to tap a notification by its text.

So I'll replace the intent inspection with host.passo("notification:Seu cadastro foi analisado"). Then I'll wait with esperarAte until host.atual() is an ErrorGCMActivity and host.textos() contains the message. If the step finds no matching notification, it probably fails on its own, so the assertNotNull isn't needed. The Notification, Shadows and assertNotNull imports may become unused; that needs a check. The earlier assertNull on the dropped push stays.